The copy constructor of GwtGeneralValidationExt, which builds a new object from another IGwtGeneralValidation, throws a NullPointerException whenever any of the source's list containers is null. These include absence categories, time types, terminals, the twelve person and door access schedule lists, users, projects, orders and so on. A partially filled source object, for example one where only some lists were loaded, therefore cannot be copied at all. The constructor should tolerate such a source: a missing list should simply be left at this object's default, and every other list should still be copied.

Right now the copy constructor first copies the scalar fields such as setNoAbsence. It then rebuilds every collection by calling something like object.getAbsenceCategories().getObjects() and wrapping the result in a fresh Gwt container, for example new GwtAbsenceCategories<>(...). There is no guard on any of these calls, and the comment above them says so directly: every list of the source must be non-null, or the constructor throws NullPointerException. Since the calls run in sequence, a null in the middle aborts the constructor after some lists are already set. The caller never gets the object anyway.

The cause is an assumption that senders always populate every container. That does not hold for a general validation object carrying dozens of lists, and sibling classes show the same pattern being relaxed. GwtUserOperatorRolesResponse and GwtViewGpsTrackingResponse are moving to "skip a null container and keep the empty default" for their collections. GwtMobileConfiguration already tolerates failures per list through try blocks and is adding the same null check. I want this class to follow that convention so the copy paths behave the same.

The fix I'm choosing is an explicit null check around each setter call. If the source container is null, the setter is not called and this object keeps whatever its field already holds. I rejected the try/catch-per-list style from GwtMobileConfiguration. It swallows unrelated exceptions and, there, raises a browser alert, which is not wanted for an ordinary missing list. I also rejected a helper taking a lambda or reflection. Each list has its own concrete Gwt wrapper type and setter, and the setters probably cast to those concrete classes, so a plain per-field check is clearest. It also fits GWT client code, where reflection is not available. The constructor still builds a new container from getObjects(), so the independence promised in the comment stays intact: the source's container is never stored here.

Edge cases. A non-null container whose getObjects() returns null is not covered by this check. Whether the wrapper constructors accept null needs a look, but handling it is beyond what I'm addressing. A field skipped because the source is null keeps this object's initial value. I should confirm what that default is, probably an empty container, so that later getters don't return null to callers that previously could assume non-null after copying. The comment above the list block has to be updated to say a null list is skipped rather than that it throws. The access schedule comment, "same rules as the lists above", then still reads correctly.

Nothing else in this file's API changes. The other response and configuration classes are being updated in the same spirit. Any further copy constructors built the same way should be checked for consistency.

A test should construct a source with a mix of null and populated containers, for instance null absences and a null Seccor door schedule list alongside populated terminals and users. It should assert that construction succeeds and that the populated lists are copied element for element. It should also assert that the null ones hold the default and that the copied containers are distinct instances from the source's. A second case with every list null should construct without throwing.